The home party room presenter calls RxJava and logger methods by bare names such as `a`, `b`, `c`, and imports types named `ac` and `r`. These names match nothing in the public RxJava 2 or Logger APIs. The code is unreadable, hard to review, and cannot build against the published libraries. Every reactive chain and log call in the presenter should use the real library method and type names, with no change in behaviour: the same scheduling, lifecycle binding, delays and log messages. The room fragment and other room code need the same cleanup.

Today every chain in the presenter is written with single-letter calls. One name, `.a(...)`, does several different jobs. Sometimes it takes a lifecycle transformer from `bindUntilEvent(PresenterEvent.DESTROY)`. Sometimes it takes a scheduler, a two-argument result callback, or a `Function` that returns another single. `.b()` with no arguments ends a chain, and `.b(1, TimeUnit.SECONDS)` waits before emitting. Logging goes through `Logger.c`. The imports `io.reactivex.ac` and `io.reactivex.r` name types I cannot match to anything public. Because of this, nobody can tell what a chain does without working it out, and I doubt the file compiles against the standard RxJava 2 artifacts.

The fix is to give each call its real name, working from the argument types rather than the letter. A transformer such as `bindUntilEvent`, `bindToLifecycle()` or `RxHelper.handleSchAndExce()` becomes `compose`. `AndroidSchedulers.mainThread()` passed on its own becomes `observeOn`. A final callback, whether a `(response, throwable)` BiConsumer, a success/error pair, a plain `Consumer` or no argument at all, becomes `subscribe`. The invite flow's `Function<String, ac>` turns into `flatMap` with a `SingleSource` return type. That fits, since it sends the invite message only after `upMicroPhone` succeeds. In `userRoomIn`, the `.b(1, TimeUnit.SECONDS)` step is `delay`.

The trickiest chain is `schedulePraiseCheck`. There `r.b(3 * 60 * 1000L, TimeUnit.MILLISECONDS)` is a static timer factory, so `r` becomes `Flowable` and the call becomes `Flowable.timer`. `.b(Schedulers.b())` is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a(...)` after it with the main-thread scheduler is `observeOn`, and `.c(new Consumer<Long>() ...)` is `subscribe`. I have to keep the existing order of `subscribeOn`, `observeOn` and then `compose(bindUntilEvent(...))`. That way the three-minute follow-up still runs on the main thread and is still dropped when the presenter is destroyed.

I could rewrite these chains in a cleaner style, for example by folding the repeated praise check into a helper or replacing the BiConsumer callbacks. I won't, because the point is a name-for-name restoration that a reviewer can check against the old file line by line. Any logic change would hide inside a noisy rename. For the same reason I leave message strings and format arguments exactly as they are, and I leave the flag assignments and null checks alone. `Logger.c` becomes `Logger.i`, since these are plain success and failure notes. The `SuppressLint("CheckResult")` annotations stay where they are.

The same names show up elsewhere. The room fragment uses `.a`, `.b()` and `Logger.c` for its event bus and gift-list subscriptions. The chat room manager uses `y`, `ab`, `ac`, `h` and `k` for `Single`, `SingleOnSubscribe`, `SingleSource`, `Function` and `Predicate`, plus odd scheduler calls. The user card code calls `.b()`, `.a(...)`, `.e(...)` and `com.orhanobut.logger.f`. These have to change together, or the shared `ChatRoomManager` return types and call sites won't agree. Other room files probably need the same pass, and I still need to look for leftover single-letter calls across the project.

The first check is that the project builds against the stock RxJava 2, RxAndroid and Logger libraries. Beyond that, a test should confirm the behaviour that matters. The reconnect result reaches the view on the main thread. The room-entry report is sent after a one-second delay. The invite message goes out only when placement succeeds. The praise follow-up fires after three minutes and never fires once the presenter is destroyed.